When someone edits their profile and fills in a link-type custom field, such as a portfolio URL, the value is never sent when the profile is saved. The save only covers name, website, email and address. As a result, custom link fields that the person filled in, some of them possibly required, are lost. URL custom field values should be saved along with the rest of the profile.

EditProfileActivity builds a Core_UserInput out of the edited profile. Today it sets websiteUrl, email and address, each wrapped in Optional.present. Nothing from customFieldMap reaches the mutation, so whatever the user types into a URL custom field is dropped. The input type has no slot for custom fields yet. So I am adding a customFields Optional list to Core_UserInput and a small Core_CustomFieldInput that carries the field id and a nullable value. In the activity I take customFieldMap.fieldMap, flatten the per-section lists, keep only UrlCustomField instances, and map each one to its id and getUrl().

I use Optional.presentIfNotNull and not present. That way, when customFieldMap is null, the field stays absent and existing custom fields on the server are not cleared. Only URL fields are sent for now. Image fields are probably uploaded a different way and still need a look. A test should pin down that saving sends the URL field's id, for example "f-1", with the edited URL. It should also pin down that image fields are left out.